Several report screens (bank book, cash book, GL balance, profit and loss, and probably others) keep their list of cash and bank accounts in a field called `customerInfoAppsList`. The list has nothing to do with customers: it holds the accounts returned by the cash-and-bank-book call and feeds the account spinner. The misleading name makes this code harder to read and review. I want the field renamed to say what it holds, using the same name on every screen that loads this list. The behaviour of the spinners and account selection must stay exactly the same.

In `RepBankBookActivity`, `getCashAndBankBookList()` starts each call by assigning a fresh `ArrayList` to `customerInfoAppsList`, so repeated loads do not duplicate accounts. It then fills the list from `getCashAndBankInfoForApp()` on a successful response. From that list it builds the spinner labels. With exactly one account, the label list is that account's `getAccdesc()` and there is no placeholder. Otherwise, "--Select--" comes first and the descriptions follow. The `onItemSelected` listener reads the same field to set `customerName` and `account_id`. When there is one account it indexes directly with `i`. When there are several, it uses `i - 1` to skip the placeholder. `RepCashBookActivity`, `RepGlBalanceActivity` and `RepUlProfitLossActivity` follow the same pattern with the same field name.

The problem is only the name. `customerInfoAppsList` is typed `List<RepAccCashBook>` and is filled by `CashAndBankBookList`. It probably got its name from a customer-list screen that the code was modelled on. Someone reading the selection logic could assume it indexes customers. It actually sits next to `accountInfoAndroidList`, which holds a different kind of account, so the mismatch is confusing. `cashAndBankBookList` matches both the method that fills it and the API call that supplies it.

I am doing a pure rename, not extracting the duplicated spinner-loading code into a shared helper. Those four activities do look like candidates for that, but each one differs slightly. `RepGlBalanceActivity` passes `null` as the last argument where `RepCashBookActivity` passes "1". `RepUlProfitLossActivity` also sets `ProfitAndLossPdfApaptarTwo.tvProfLoss`. Merging them would change behaviour and widen the review. A rename keeps the change mechanical and easy to verify. I am also leaving the explanatory comments about placeholder positions and fresh lists as they are, apart from any wording that refers to the field.

The rename has to reach every use inside the anonymous `Callback` and `OnItemSelectedListener` classes. Those classes read the outer field, and a missed reference simply fails to compile, so the compiler catches it. A subtler risk is that the field is package-private, so another class in the same package might touch it by name. I will search the project for `customerInfoAppsList` to confirm that nothing outside these activities still refers to it. I will also check whether other report screens not listed here load the same list under the old name, and rename them too so the name stays uniform. I will rename only fields that hold `RepAccCashBook` data and leave any genuine customer list alone.

For testing, the build passing is the main guarantee. A behavioural check should still confirm that nothing moved. With a single returned account, the spinner shows that account alone and `account_id` is set as soon as the adapter is attached. With several accounts, "--Select--" comes first and picking position 1 yields the first account's `getAutoAccId()`. Loading the list twice must not duplicate entries.